The store-list screen's network calls are hard to read and maintain. Fetching the store list, deleting a store and loading the default store all wire up threading through opaque references, `pg.a_2.b` and `rf.b_2.a()`. They then register the subscription with `compositeDisposable.a(...)`. Nobody reading the code can tell which threads run the work or how cleanup happens. The calls should use the standard, readable RxJava 3 scheduler and disposable APIs, with behaviour unchanged.

In `ListTokoFragment`, three places build a chain from the view model: `fetchToko`, `deleteToko` and `fetchDdToko`. Each chain is subscribed with `.subscribeOn(pg.a_2.b)` and `.observeOn(rf.b_2.a())`, passes through an identity `map`, and is handed to an observer. The result goes to `compositeDisposable.a(...)`. What these names mean is unclear from the names alone. Going by how they are used, I read them as the I/O scheduler, the Android main-thread scheduler, and `CompositeDisposable.add`. That reading fits the usual pattern: network work off the UI thread, results delivered on it, and the disposable tracked so it can be cleared with the fragment. The same idiom repeats in other screens, so I want to rewrite it consistently rather than add wrappers or a shared helper. A helper would be a bigger change than a readability fix needs.

I plan to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then I replace each chain's schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `compositeDisposable.add`. I will leave the `.map { it }` calls and the observer choices alone to keep behaviour the same. One risk: if `pg.a_2.b` were some scheduler other than io, this would change threading. I should confirm what it resolves to before I commit. The build also needs to confirm that `compositeDisposable` is a real RxJava 3 `CompositeDisposable`, so that `add` exists. After the change, a check should show that listing, deleting and setting the default store still update the UI on the main thread and that nothing leaks after the fragment is destroyed.